The enum that says where the survey panel opens (BOTTOM_RIGHT, MIDDLE_LEFT, MIDDLE_RIGHT) is called SurveyStartListener, which reads like a callback. Anyone configuring a survey is misled about what that argument means. The type and the fields that hold it should be named for what they are: a position.

Right now SurveyActivity builds its SurveyConfig with SurveyStartListener.BOTTOM_RIGHT. SurveyConfig keeps that value in a field named startListener, even though its only use is placement. The enum's own doc says it is where the panel opens. OverlayAttachTask compares PollfishConfig's position against its MIDDLE_* values to decide whether to add a top margin. So the name is simply wrong. I'll rename the enum to SurveyPosition, keep its constants, and rename SurveyConfig's field and constructor parameter to position so it matches PollfishConfig.position. Behaviour stays the same.

Every importer has to follow: this activity, GameCardAdapter, PollfishConfig, OverlayAttachTask and the Robolectric test. In GameCardAdapter I'll also flatten the odd userId ternary to userId.length() == 0 ? null : userId, which is equivalent. Other files may still reference the old name and still need a look. The existing tests should keep passing unchanged apart from the rename, and MIDDLE_LEFT should still get its top margin.